Two comments in LevelBuilder refer to HG fields that are not what the nearby code uses: HG.tileMap and HG.roomX/HG.roomY. The comments should name the fields the code actually depends on, so readers don't chase identifiers that mislead them.

In the phase 5 case, the comment says it runs after phase 4 has set HG.tileMap. The code right below it calls HG.world.flushRemovals() and then StageLoader.finish(), so the comment should name HG.world. In the spawn placement code, the non-doorBelow branch computes spawnY from roomY and has a comment saying it must come after carveRooms, "which sets HG.roomX and HG.roomY". The ordering constraint probably refers to HG.offsetX and HG.offsetY. I should check in carveRooms that those are really the fields it sets before I commit to the names.

This is a comment-only correction. Behaviour does not change, so there is nothing for a test to pin down beyond the existing build still compiling. I'll keep the wording of each comment as it is and swap only the field names. That keeps the ordering notes they convey, since those notes are the useful part. I'll also search the file for other stale mentions of tileMap or roomX on HG.